The key handlers and callbacks in the series screens use opaque names: parameters called p1, and a season-selection helper whose name is an unreadable backtick-quoted string. Give them descriptive names so the code can be read and maintained, with behaviour left exactly as it is.

TemporadaEnterKeyHandler implements Function1<KeyEvent, Boolean>. Its invoke takes p1 and forwards to invokeKey. On a KeyUp of Enter or DirectionCenter it calls a top-level function named `PantallaDetalleSerie$lambda$974`, which just sets temporadaSeleccionada.value to t, and returns true. Every other event returns false. That helper name says nothing about what it does. I will rename it to seleccionarTemporada and rename p1 to evento. The logic stays the same.

Because the helper is top-level, its declaration and the click lambda of BotonCvc in PantallaDetalleSerie have to be renamed together with this handler. The same naming cleanup goes into the sibling handlers (IdiomaKeyHandler, ControlParentalKeyHandler) and the lambda classes that take estadoN or texto parameters. In those classes the argument order must still match the target's parameters. I still need to search the project for any other callers of the old names. An existing or simple test should check that Enter and DirectionCenter key-up select the season and return true, and that key-down and other keys return false.